Saving a sensor preset in the sensors settings screen can crash when the loaded motion-trigger settings have no mode set. The app should save the preset anyway, send the remaining settings, and leave the mode out of the request instead of failing.

When motion triggers are loaded, the save path switches directly on motion.getMode() to map the response enum onto the PUT body's ModeEnum. In Java, switching on a null enum reference throws a NullPointerException, so a response whose mode is missing crashes the save. The existing comment already says a mode outside the three handled cases leaves the body's mode unset. A null mode should get the same treatment rather than a crash.

The smallest fix is a null check in front of the switch, so the switch only runs when there is a value. I also extend the comment to cover the null case. I prefer this to defaulting the mode to a value, because that would send a setting the server never reported. The rest of the body, such as regions and schedule, is built as before. A test should save with a null mode and check that no exception occurs and the body's mode stays unset. A second check should confirm that each of the three known modes still maps across.